On the school detail screen, tapping an action that needs login misbehaves when no user has ever been stored: the check fails instead of offering the login dialog. Tapping "collect" before the school details load also fails to add the favourite. Both should work.

Today isUserLoggedIn fetches the first User row with dbUtils.findFirst and calls getName() on it at once. The existing comment already admits findFirst can return null when no row exists. In that case getName() throws, so a fresh install never gets the LoginDialog. I fold the null case into the same branch as a null name: no stored user means logged out, open the dialog and return false. I prefer that to relying on the surrounding try, because a null user is an ordinary state and not an error. The sibling isLogining in SchoolDefiniteActivity needs the same guard.

The collect branch only adds when collectionId == 0. The -1 value probably means the detail has not arrived yet, so that case falls through to the delete path. I widen the test to <= 0 so any non-positive id adds. onLogin in SchoolDefiniteActivity compares collection_code the same way and needs the same fix. Tests should cover three cases: no user row, a user with a null name, and collecting while the id is -1.